A host program that embeds the GUI can open a connection into its own window, but it can do very little after that. It cannot send an OK code to a session. It cannot hear what the sessions are doing, including sessions opened later, for example by /o. It cannot give the HTML controls its communication object. It cannot let go of the application without ending its Java VM. It cannot ask which installation is running or read the R3CONNECTIONS, MESSAGESERVER, ROUTER and SAPUILANDSCAPE settings. Hosts need all of this to drive the GUI as a real component.

Today `createEmbeddedConnection` builds a `GuiEmbeddedConnection` for the host's container, hands it back and forgets it. The application keeps no reference to it. When a new session appears later, nothing in the application can tell that connection about it. The field `mExternalCommunicationObject` already exists, but a host has no entry point to set or clear it. The version and configuration data a host wants is reachable only through internals it cannot see. The embedded connection itself can open, close and count sessions, and nothing more.

I am giving the connection class the session-level operations: sending an OK code, setting ACTIVATE or VISIBLE, and adding and removing property change listeners on its `GuiR3SessionI` sessions. That covers only sessions that exist when the listener is added. The case that matters most is a session created afterwards, for example by /o. `guiEventOccurred` already receives the application's events and already dispatches on menu and app-connection events, so a `GuiLocalSessionCreateEvent` arriving there is the natural hook. For that hook to be useful, the application has to know its embedded connections. So `createEmbeddedConnection` now records each connection in a list before returning it. I prefer this to having each connection register on its `GuiConnection`, because the event already arrives centrally.

The session-create event is fanned out to every embedded connection. Each connection therefore has to check whether the new session is really one of its own before attaching its listeners; otherwise one host's listeners would be attached to another connection's session. The list is reached from the host's threads and from event dispatch. I guard it with a lock and iterate over a copy, so a connection's `close` or `sessionCreated` never runs while the lock is held and never trips a concurrent modification.

Releasing the embedded application closes each tracked connection, clears the list and drops the communication object; the host's Java VM keeps running. Setting the communication object stores it and returns `Boolean.FALSE`, which the doc comment defines as "the object is set". The version query delegates to `MicroUtils.getEmbeddedVersion` for `InstallationInfo.getRunningInstallation()`. The configuration-table query switches on `String.valueOf(name)`, so a null name falls through to the default branch instead of throwing. An unknown name appends a message to the caller's `StringBuilder` and returns null; the overload without a message buffer passes in a throwaway one. For SAPUILANDSCAPE I return the user's landscape file first, as a URI from `PathInfo.LANDSCAPEFILE`, then the `SAPGUILANDSCAPE` value as a second entry if it is non-empty, each under the key "Value". The other three names map directly onto the existing `GuiConfiguration` lists.

Beyond this file, `GuiR3SessionI` needs `sendOkCode`, `setProperty` and the listener methods, and the session implementations must provide them; that still needs a look. In `EmbeddedGuiFactory`, a missing GuiStart jar currently leads to a throw on `toURI`. It should return null cleanly instead.

The test should drive the real path end to end. It opens an embedded connection in a host window with a listener attached, waits for "documentLoading 0", sends /o to session 0, then waits for "documentLoading 1". It then expects a session count of 2 and that session 1 was heard of. This checks both OK-code sending and listener attachment to a session created after the listener was added.